The entity classes are cluttered with casts that do nothing. They cast null to LivingEntity before clearing the attack target, and they cast the result of spawning from a typed entity-type holder. The Dokko entity and its sibling Smesharik entities should read cleanly, without these casts or unchecked-cast suppressions, and behave exactly as they do today.

When the owner toggles sitting or tames the Dokko, the code clears the target with func_70624_b((LivingEntity)null). The cast is probably only needed if that method is overloaded, and it most likely isn't. In func_90011_a, the baby is built with (BabyDokkoEntity)ModEntityTypes.BABY_DOKKO.func_200721_a(world). The Pin entity does the same but adds an extra EntityType<BabyPinEntity> cast under @SuppressWarnings("unchecked"). This pattern only compiles cleanly without the cast if BABY_DOKKO and the other holders are declared with their concrete generic type, so that func_200721_a already returns the baby class. The Krash and Kopatuch comments imply this by saying the cast depends on which type the holder creates. I need to confirm the ModEntityTypes declarations before removing anything.

I'm dropping the casts rather than wrapping them in helpers, because the types already line up. The same edit goes into Pin, Krash, Kopatuch and Chicko, including Chicko's BuffedChicko swap. I'll also remove Pin's suppression and the comments that described the cast. Runtime behaviour stays the same. The check that matters is that everything compiles with no warnings, and that breeding still yields a baby of the right type that is owned and tamed when this parent has an owner UUID.